Several fight behaviours are wrong and the fight tests do not catch them. A blow that takes an enemy's last point of health to exactly zero is treated like a survivable hit instead of finishing it. The jump that homes in on an enemy can pick a farther walker over the nearer one, because its distance ignores where the hero stands. A hero holding an enemy whose slot then empties does not let go cleanly. I want all three fixed, with the fight tests checking each case, so these rules stay in place.

Today `fight` waits until the enemy has hurt the hero, then presses 5 next to it. After the first strike that lowers `timer` and leaves it above 2, it sets `timer` to 1 so the next strike finishes the enemy. A strike probably takes more than one point, so health goes below zero and the exact-zero case is never reached. In `applyHit` the condition `timer >= 0` counts a result of zero as survivable and plays sound 3 rather than 8. That off-by-one is what I want to fix: `timer > 0` should be the survivable case. The test has to drive that exact boundary.

So I am restructuring `fight` into phases. First the strike loop only waits until the enemy takes any strike. Then I wait until the game is running and not held by a hint. I pause the game and sleep briefly so the game thread is not mid-frame. I set `timer` to 1 and `target` to the hero, call `applyHit(-1)` directly, and unpause. A punch of exactly one point is the smallest input that lands on zero, and calling it directly takes strike damage values out of the picture. Pausing around the field writes avoids a race with the running loop. The finish check moves into its own wait. It accepts either the slot holding the marker or, for kind 16, `curState` 6, since a defeated flying boss stays in view. The `dropped` check moves into that wait as well.

A boss hint can pause the game at any point, so I am pulling the "if paused, sleep 800 and press 53" block into a helper, `playOn`, that always returns true and can sit at the front of any wait condition. Before I force my own pause I need the game running, or my unpause would clear a hint's pause without the hint being dismissed. That is why the wait before the manual pause also requires `paused` to be false.

The jump target picks among enemies of kinds 1, 19, 12, 2 and 16 that are in view and ahead of the hero. It accepts a metric of up to 45. That metric is currently `Math.abs(t.screenX() - t.screenY())`, which mixes the target's own x and y and ignores the hero. It should be the horizontal screen distance from this actor. For the test, after the existing jump checks, I wait for `curState` 0. I set the scene's `viewX` to 512 and put the hero at (570, 85), walker 44 at (585, 85) and walker 45 at (610, 95). Then I press 51 and wait for `curState` 2. Heading for the nearer walker at the hero's depth should show up as `velX` 768 and `dy` 0.

In the hold state, `held` is looked up only when `pendingTarget > 0`. The cancel check sits inside that branch. When the lookup is null, `resolveCancel` runs, but execution falls through to the 30-frame drop logic, which probably uses `held`. I am moving the check out so a null `held` always cancels and then breaks.

To test this, I grab an enemy: I put it in front of the hero, give it `timer` 10 and state 12, and wait until it shows frame 24. Then I press and hold 54 until the hero reaches `curState` 17, and release. With the game paused I deactivate the enemy, set the hero's `stateFrames` to 31 to get past the 30-frame mark, and tick once by hand. `nextState` must come out 0. The key goes through `keyPressed`/`keyReleased` on the canvas rather than `Emulator.key`, since the grab needs the key held.